In the sync push loop, the code that applies each pushed record back into the base snapshot uses terse local names, `sb` and `col`. A reader has to stop to work out what they hold. They should read clearly, with no change in behaviour, so later changes to the base-tracking logic are less error-prone.

After each batch from `sobres` is sent with `api(server, "push", ...)`, the loop from `i` to `fin` takes each entry from `siguienteBase`. Each entry is an Object array: index 0 names a collection in `base`, index 1 is the key, and index 2 is the new value. A null value at index 2 means a deletion, so the key is removed from that collection's JSONObject. Otherwise the value is put there. The logic is fine. The names `sb` and `col` say little about this, and `col` can be misread as a column. I am renaming them to `pendiente` and `colBase`, which describe a pending base entry and the collection inside `base`.

The indices, the null check, the casts and the comment stay as they are. The change is only local variable names, so nothing outside this loop is affected. A similar cleanup of `rotl`'s parameter in the Scrypt code goes alongside. Existing sync tests that check `base` after a push, including deletions that remove keys, should pass unchanged. No new test is needed.